The EpoxyControllerListener parameter names are misleading. onBookClick calls its shelf name "logId", onMoreButtonClick calls its title "logId", and the user-library callback's parameter is "profile". Implementers then pick their own inconsistent names. The interface and its overrides should use names that say what each value actually is.

The interface declares onBookClick(book, logId, shelf), onMoreButtonClick(shelf, logId) and onUserLibraryButtonClick(profile). Callers use these values differently. BookSearchActivity already overrides onBookClick with shelfName and passes it to navigator.toBookDetail as the shelf name. Other overrides use names like value, sourceScreen, userLibraryId or text for the second argument of onMoreButtonClick. So the interface names don't describe the data, and each implementer guessed. I'll rename the parameters to shelfName, title and userLibrary. The types, defaults and the order of the parameters stay the same, so this is only a rename.

Kotlin warns when an override uses a different parameter name, and named arguments bind to the declared name. That means the overrides should match too: SimpleEpoxyControllerListener, VroomTipDetailActivity, VroomTipCompletionActivity and BookSearchActivity. Any call sites that pass logId= by name will break, so I need to search for those. Since I'm in these activities, I'll also replace the literal setData state codes and data keys with the controllers' named constants. Behaviour doesn't change, so an existing click-to-navigation test, if there is one, should still pass.